When MainManager is closed, the timer that handles objects that are not valid keeps running, so its thread outlives the manager. That leaves stray work behind after shutdown, and it gets in the way of tests that start and close the manager many times. Closing should stop that timer as well.

Right now close() stops the reader manager and cancels objectsTimer on the calling thread. It then starts a new thread that stops interfacesSynchronizationTimer and the FTP manager, so close returns without waiting for those two. The objectsNotValid timer is never cancelled, so its scheduled task stays alive after close. The fix is to cancel objectsNotValid right next to objectsTimer, with the same null guard, because it is not always created. I am keeping it on the calling thread instead of moving it into the background thread: cancelling is cheap, and this way it has stopped by the time close returns. I am also updating the javadoc so it speaks of the two objects timers.

The test rigs now build MainManager with a real GlobalEvents and create many instances, so a timer left running would pile up across tests. The new web service test records which threads exist before it starts, so a leak check after close is probably planned. A test should close the manager and check that no timer thread started by it is still alive.